HomeFeedTest has two ways of bringing a feed row on screen. The shown helper idles the main looper. The section-reuse test instead scrolls, advances frames through CommentActivityTest and then looks up the view holder itself. The two paths can behave differently, and that test also keeps names it never reads. I want one way of showing a row, used by every test, and a simpler reuse count.

Right now shown(list, position) scrolls the RecyclerView and then idles the main looper through shadowOf(Looper.getMainLooper()).idle() before fetching the view holder. The reuse test does not call it. It scrolls, calls CommentActivityTest.frames() and repeats the findViewHolderForAdapterPosition lookup inline. The reuse test is the one that watches rows get recycled, and it depends on frames actually being run, so frames() is probably the more faithful way to settle layout. I'll have shown() call CommentActivityTest.frames() and have the loop call shown(list, i). That drops the Looper import. I also need to check that any other callers of shown still pass when frames are advanced instead of the looper being idled. I'm not sure frames() covers everything idle() did, so those other tests need a run.

The reused list only stores the names it takes out of hidden, and the only thing ever read from it is its size. It becomes an int counter, and hidden.remove(row) stays as a plain statement. The assertion still expects exactly 2 reused rows. Rows with no title are still skipped. Rows already in hidden still have to show the "more" view as VISIBLE before they count.